The p2p module's resource holder is still called Resources2. The name is unclear and says nothing about which module owns the ids and layouts. The binding classes, such as PersonItemBindingImpl, should point at the module's resource class under its new, descriptive name, P2pResources.

PersonItemBindingImpl fills its static viewIndexMap in separate static blocks. It puts statusIcon at slot 1, name at slot 2 and sendMethod at slot 3, each through the fully qualified com.fenretia.wallet.p2p.Resources2.Ids. Slot 0 is the root. Because the holder class is being renamed, every reference to it has to move to P2pResources or the module will not compile. This holds for the inline qualified names used here, and for the imports in files like TitledIconBindingImpl and ContactsListBindingImpl.

The change is a pure rename. The slot numbers and the order of the static blocks stay exactly as they are, because the constructor casts views by slot. I keep the fully qualified form here and do not add an import, so the lines stay close to the rest of this file's style. I still need to search the project for any leftover Resources2 reference, including the Layouts.personItem uses in PersonItemBinding. A build plus an inflate-and-bind check of personItem would confirm that the ids still resolve to the same slots.